Catalog item keys that begin with "content_row_" and contain "_item_" are not recognised as catalog items, while "vibecheck_row_" and "discovery_row_" item keys are. All three row prefixes should count as catalog so content-row items get the same dispatch handling.

In DispatchingLambda, when the receiver is a String key containing "_item_", isCatalog is computed in a block whose first line, sKey.startsWith("content_row_"), is a standalone expression statement. Its result is thrown away, and the block's value is only the last expression, the vibecheck/discovery check. So a key like "content_row_3_item_7" evaluates to false for isCatalog and falls through to whatever non-catalog handling follows. The cause is plainly a missing "||" between the lines, not an intentional exclusion.

The fix is to join the three startsWith checks with "||" so the block yields one boolean. I keep the existing shape, including the "_item_" guard and the else-false branch, rather than restructuring, since only the operator is wrong. isViewport and isPlayer are untouched. A test should dispatch a "content_row_…_item_…" key and confirm it is treated as catalog, and also check that a "content_row_" key without "_item_" still is not.